The account list screen's handling of server replies no longer matches the reworked protocol classes. The shared command parser and the delimiter and command-code definitions have been renamed, and the other screens are moving to the new names. This screen still uses the old ones, so it does not build against them. The login reply should be read exactly as before: user name, server details, image size limit, session token and optional notice are picked up, the screen is marked logged in, and the account list reloads. Only the protocol names it relies on should change.

Today the reply handler in this screen checks that the data is not empty. It splits the data on `CommandCodes.mainDelimiter`, splits the first section on `CommandCodes.fieldDelimiter`, and builds a `MailCommand` from that first section. It reads the command name from `cmd.name` and switches on `cmd.code`. For code 2, the login reply, it takes positional values from `cmd.args`:
- user name, pending command, server host and address at positions 0 to 3;
- position 4 skipped, pending argument at 5;
- numbers at 6, 7 and 9 parsed and thrown away, and position 8 parsed into `ImageAssets.maxImageSize`;
- the session token at 10, and a notice at 11 only when more than 11 values are present.

It then nulls the vector, sets `Config.STATE_LOGGED_IN` and reloads the accounts.

The cause is that the protocol layer now uses different names. The section separator is `sectionDelimiter` and the field separator is `delimiter`. The parsed command carries its number as `sequenceNo` and its values in `pendingCommands`, and the readable name is no longer stored on the command. It is looked up from the number with `CommandCodes.codeToCommand`. `MailScreen` is already being moved to the same delimiter names and to the renamed error strings, so this screen has to follow.

I could put old-name aliases back on `MailCommand` and `CommandCodes` so this screen builds unchanged. That would leave two names for the same thing, and the newer screens such as the message list and detail screens would disagree with this one. A straight rename keeps a single vocabulary. I keep every positional index, every try/catch boundary, and the "more than 11" check for the notice exactly as they are. That way the rename cannot quietly change which field lands where, and nothing in the parsing logic moves.

There are a few edge cases to check. `codeToCommand` must handle any number the switch can see, including codes with no case here. I still need to look at what it returns for an unknown code and whether `cmdname` is used later for logging or errors. `MailCommand.parseCommand` must still fill `pendingCommands` in the same order that `args` used to have. Otherwise every field from the login reply shifts. The empty-data and empty-first-line checks stay as they are, and so do the error strings `protocolErrorPrefix` and `emptyResponseText`. The rest of this handler beyond the login case probably uses `cmd.args` or `cmd.code` too, so I need to search the whole method for them.

A test should feed a code-2 reply built with the new separators, once with 11 values and once with 12. It should check `userName`, `serverHost`, `address`, `pendingArgument`, `sessionToken` and `maxImageSize`, and that `pendingNotice` is set only in the 12-value case. It should also confirm that the state becomes logged in and that `cmdname` equals the name `codeToCommand` gives for 2.